MyReservationsController needs a TagProvider to label its requests, but nothing in the dependency graph supplies one, so the controller probably cannot be built. The controller should be constructible and receive tags that number its requests in order and record when each was made.

ControllerModule's provideMyReservationsController asks for a TagProvider along with the context, session, connectivity service and view elements. As far as I can tell, nothing binds TagProvider, which would make the Dagger graph fail to build. I am writing a small Kotlin implementation that keeps a counter starting at 0. Each tag() call hands out the next index, uses that index as the label, and stamps it with System.currentTimeMillis(). The method is @Synchronized so concurrent requests never share an index. I still need to check that no other module already binds TagProvider, because a duplicate binding would also break the graph.

I am adding the binding to ControllerModule itself, next to its only consumer, and not to StorageModule, where I am adding the UserSession binding at the same time. I am not marking it @Singleton, so each injection gets a fresh provider whose numbering starts at 0. Today only MyReservationsController takes one, so that works, but a second consumer would get its own sequence. A test should check that successive tags count up from 0, that each label matches its index, that the timestamps do not go backwards, and that concurrent calls return distinct indices.